The device helper class in this module still uses placeholder parameter and local names such as str, i, obj and aiLifeDeviceEntity2. This makes several public methods hard to read and easy to misuse. The worst case is replaceFaultyDevice, where nothing tells a caller which entity is the old device and which is the replacement. Please give these parameters and locals names that say what they hold: device ids, HiLink ids, result codes and messages, old versus new device, and parsed flags. Behaviour, return values and log output must stay exactly the same.

The class DeviceUtils4 holds a set of static helpers. encryptHiLinkId and decryptHiLinkId forward to the AiLifeProxy from AppGlobals. isSecurityCenterDevice and isAuthCodeDevice look up a DeviceInfoTable by id. An isProtected-style check reads the "on" key from service data. onModifyDeviceResult and sendReplaceDeviceRequest handle the replaceDevice command, and getBodyFromObject pulls a body out of a ControlResponse or its JSON string. The logic is fine, but the names are not. Parameters are called str, i, obj, aiLifeDeviceEntity and aiLifeDeviceEntity2, and the parsed JSON flags live in an int named i. A reader has to trace each call to learn what is being passed, and the Javadoc above each method talks about ids, codes and devices that the signatures never name.

replaceFaultyDevice needs this most. It takes two entities of the same type. Only the body shows that the second one supplies the gateway id and the logged device id. Calling them oldDevice and newDevice matches the error message, which already says "oldAiLifeDeviceEntity or newAiLifeDeviceEntity". It also makes a swapped argument at a call site easy to spot. The rest follow the same idea: the HiLink id in encryptHiLinkId, encryptedId for the decrypt direction, deviceId for the two device checks, and code and msg in onModifyDeviceResult to match what it passes to baseCallback.onResult. The string given to sendReplaceDeviceRequest only feeds GatewayIdUtils.getFirstGatewayId, so deviceGatewayId fits it, while the local gatewayId keeps its name. In getBodyFromObject, obj becomes response.

For the int flags in the two JSON checks, I considered turning them into booleans, since each is only ever 0 or 1 and is only compared with != 0. I'm keeping them as int and only renaming them to authCodeFlag and protectedFlag. The goal here is readability with no change in behaviour, and the Boolean.valueOf(flag != 0) logging and return expressions stay textually the same apart from the name. A type change would widen the review surface for no gain in this pass.

Some odd behaviour has to be left alone, because this is a rename only. decryptHiLinkId still returns null for null input but "" when the proxy is missing, as its comment says. The two flag checks still return on the first service whose data parses as JSON. The unreachable null check after buildReplaceDeviceArray stays as it is. The error strings, including "gateWayIdy or map is null", are kept byte for byte, since something downstream might match on them. Log tags and message texts stay the same for the same reason.

These are all method parameters and locals, and Java callers bind by position, so no call site elsewhere in the project needs editing. I should still search for reflection or annotation-based binding that might depend on parameter names, though that would be unusual for static utilities like these. The map parameter of sendReplaceDeviceRequest and the baseCallback parameters already have clear names, so I'm leaving them.

Existing tests, if any, should pass unchanged. A useful test to pin down replaceFaultyDevice: with distinct old and new entities, the request must go to the new device's first gateway id, and a null on either side must report -1. For onModifyDeviceResult, a non-zero code should come back to the callback as both the code and the data, and a success body without "errcode" should give -1. For decryptHiLinkId, null input should give null. Those cases guard against any accidental swap during the renaming.